Several files import com.velmebex.core.device.DeviceInfo under the alias BasicConfig. Every call site therefore reads BasicConfig.getInstance(), even though no class of that name exists. Anyone reading or searching the code has to follow the import to find out what BasicConfig is, and a search for DeviceInfo misses these uses. The goal is to use the real class name everywhere it is accessed: in the app config, in the attendance location screen, in the request payload base class and in the other places that use the alias. Behaviour must not change.

At present the app config class imports DeviceInfo with the alias BasicConfig and calls BasicConfig.getInstance() in several places. It reads clientId for the attendanceStatus request and for the Timber startup log line. It also reads clientId for the X-DEVICE-ID header in two OkHttp interceptor builders, one of which also sets X-Device-Offline. Finally, getPhoneNumber calls getPhoneNumber1(mContext) and catches SecurityException. The same alias appears in LocationHwFragment, where it supplies clientId for a clock-in call, and in RequestData, where it sets the clientid and clientsd fields when an instance is constructed.

The alias causes the confusion. BasicConfig looks like a configuration class of its own, but it is DeviceInfo under another name. Uses of the class are spread across modules behind a name that appears nowhere as a declaration. That makes navigation, code review and find-usages less reliable.

One option is to keep the alias and add a comment explaining it, or to create a real BasicConfig typealias. Either would keep the misleading name alive. Instead I am dropping the "as BasicConfig" import and referring to DeviceInfo directly at each call site. This is a purely lexical change: the same getInstance() singleton and the same accessors (clientId, getClientId, getClientSd, getPhoneNumber1) are called. Header names, log text, the SecurityException handling and the construction-time capture in RequestData all stay exactly the same. Before I rely on the plain import I still need to check that none of these files already imports or declares another symbol named DeviceInfo, because that would clash.

Other files probably use the same alias, so I need a project-wide search for "DeviceInfo as BasicConfig" and for any bare BasicConfig reference. Any file I leave aliased would compile but keep the inconsistency, and any file where I fix the import but miss a call site would fail to compile. The compiler is the main check here. Beyond a clean build, the existing tests around the request headers and RequestData should keep passing: X-DEVICE-ID and clientid should still carry the device's clientId, and clientsd should still be filled at construction.